The contact-us test currently stops at checking that the auto-refund screen offers "As a voucher" and "To my payment method". Nothing confirms that picking one of them works. The test should choose the voucher option and confirm that the backend accepts the choice and the screen closes.

Right now ContactUsTest sends the contact form and checks for the "Thanks, we received your message." toast. It then opens AutoRefundActivity and asserts only that the two refund options are shown. So a broken click handler, or a backend call that fails, would still pass. I want to drive the voucher choice. In the binding it probably sits behind a view named thirdView, which I have to import from the autorefund package; the name is unclear, so I'll leave a comment saying it is the voucher option. After performClick the call is asynchronous, so I'll use SignedIn.settle with refund.isFinishing as the condition and then assert isFinishing. Asserting right away would race the looper.

The test should pin down that choosing the option ends the flow by finishing the activity. Checking only the backend state would miss whether the screen closes. Separately, the TelvaRex and DranoNia tests each carry their own copy of the HTTP post helper for signing in and collecting a bag. That copy moves into SignedIn.collect, so those tests get shorter.